The media share view still calls the old account, recent-conversation, search, theme and contact helpers, which have been reorganised elsewhere in the app. As a result the share sheet no longer builds against the current modules. It needs to work on the current APIs while behaving as before. It should list the "my storage" entry first, then recent chats and groups. It should search contacts, conversations and groups, show topics, respect dark mode, and dim and block groups that cannot receive media right now. Sharing media into chats is a core path, so it cannot stay broken.

Right now MediaShareView gets the current account from AccountContext.getUserId() in all but one place. That includes the userId field, the share-target loader, the search task, the dark-mode check and the self check. Conversations come from RecentConversationManager, with getConversations(false), findConversation and getManager(userId).getTopicCache().getTopicsByParent. Sorting, the self dialog id, the name style, the avatar and the display name all go through RecentHelper. Search uses SearchUtils, and dark mode uses ThemeManager. The app has moved these responsibilities into other types, so every one of those call sites has to point at the current equivalents.

The account source becomes CurrentUser.getUserId(). Conversation listing, sorting, the self dialog id, lookup and the per-row helpers (name decorations, avatar with name fallback, display name loading) move to ConversationManager. The topic map for a parent dialog now comes from ConversationRouter.getConversationStore(userId).getTopicHelper().groupTopicsByCategory(dialogId). Search becomes SearchHelper: searchConversationsByKeyword, searchTeamConversations and sortByWeight. Dark mode is read from SettingManager. Contact and group calls change names as well. containsContact becomes isFriend, getTeam becomes getGroupWithOption, and searchContacts becomes searchContactsInMemory. On the views, showBackground becomes updateState and unbind becomes cancelLoading. Each of these is meant to be a like-for-like swap. I want to keep the surrounding logic exactly as it is, rather than use this as a chance to restructure the loader or the search task.

A few swaps are not purely mechanical, and I need to check them. getConversations(false) loses its argument, so I still need to confirm that the no-argument form returns the same set the old false flag did. The slow-send gate used to be the negation of canSend((int) id). It becomes isMediaRestricted(id), which takes the long id directly. The narrowing cast goes away there, but GroupMuteManager.isMuted still receives an int. I also need to confirm that "media restricted" covers the same cases the old negated check did, since both updateAlpha and toggleSelect depend on it. Before, the search path compared the item against UserInfoManager's user id to decide when to rename it to "my storage". It now compares against CurrentUser.getUserId(), which matches the rest of the file. Swapping isFriend in for containsContact only holds if both mean "already in the contact list"; that needs a look.

Toasts change from ToastUtils.showToast(msg, true) and ToastUtils.showToast(msg) to showShortToast(getContext(), msg). The mute-or-limit toast and the max-selection toast should still show the same strings. The selection limit check, selectedItems.size() + 1 > maxSelectCount, stays as it is.

Several pieces are untouched and should stay that way. The self entry is still added first with its own contact id and self dialog id. Conversations that are system, hidden or targeting the current user are still skipped, and deleted users are still dropped. Member counts are filled only when the team is known locally. Holders still clear padding before loading an avatar. The rest of the project's callers of the old names are being moved separately. This file only needs its own imports and calls updated.

A test should pin down several behaviours. The share list starts with the "my storage" item and leaves out hidden and system chats. A group that isMediaRestricted reports as blocked is dimmed to 0.4 alpha and refuses selection with the right toast. Selecting one more than maxSelectCount is rejected. Keyword search de-duplicates contacts against conversation hits and renames the self conversation. Dark mode tints the send-menu icons white.